The two table buy-in limits in GameConfig are stored the wrong way round. `minChips` holds the room's upper buy-in limit and `maxChips` holds its lower one. Every reader has to remember this inversion, and the comments in the room list repeat it wrongly. The fields should carry names that say plainly which is the upper and which is the lower buy-in. Game behaviour must not change.

Today, when a room is tapped in the room list, `GameConfig.minChips` gets `room.maxChips` and `GameConfig.maxChips` gets `room.minChips`. Downstream code depends on that swap. `SeatPlayer` and `TablePlayer` cap the buy-in at `minChips` and make a seat leave when its bets fall below `maxChips`. `initChips` draws a random stack between `maxChips` and `minChips * 100`. `PokerTable` and `MttDealer` reserve `minChips` for new AI. `GameLayer` sizes the heart cost from `minChips`. The logic works, but the names say the opposite of what they hold. The comments here are also wrong. One says the row gets "maxChips, minChips" when `setData` is passed `room.minChips, room.maxChips`. Another says a game starts when coins reach the room's `maxChips`, but the check is `chips >= room.minChips`.

I will rename the fields for their meaning rather than swap the assignments. A swap would force me to flip every reader and risk a missed site. A rename lets me keep each site's current value and change only the label, so behaviour stays identical. Every writer in `RoomListLayer`, `HomeScene` and `RoomScene` has to move together with every reader. In `RoomScene` the lower value already lands in the old `minChips`, unlike the other callers, so that site still needs a separate look. A test should pin down that entering a room still gives the same buy-in cap, the same leave threshold and the same heart cost.